On the monthly plan screen, when there is no network, a "no network" dialog pops up asking the user to check their connection to get the price. The dialog is shown from the fragment's view setup, and nothing dismisses it when the fragment's view goes away. When the user navigates away or the view is recreated, the dialog can outlive its screen and stack up. It should be dismissed whenever the fragment's view is torn down.

In onCreateView, when the price can't be fetched, MonthlyPlanFragment builds an AlertDialog with setCancelable(false), a title, a message, a cancel button that dismisses it, and an icon, then calls show(). The returned dialog is thrown away. The existing comment says it shows again each time the view is recreated. Nothing keeps a reference, so when the view is destroyed the old dialog stays attached to the activity window. Repeated recreation can then stack several non-cancelable dialogs. If the activity goes away while the dialog is still up, it probably also risks a leaked-window warning.

I'll assign the result of show() to a new field, priceDialog. Then I'll override onDestroyView to dismiss the dialog if it is non-null and isShowing(), null the field, and call super. I'm choosing onDestroyView rather than onDestroy because the dialog is tied to the view lifecycle: it is created in onCreateView, so each recreation gets a fresh one and the old one is always cleaned up first. The null check covers the case where the network is available and no dialog was ever made. The isShowing check skips dialogs the user already dismissed. A test should recreate the fragment's view while offline and check that exactly one dialog is showing, and that none remains after leaving the screen.